In MultiItemHolder, the address label and the work-status second item build their TextItem with bare positional values: an icon, a literal 10 and a false. A reader cannot tell what those slots mean. Make both constructions self-describing and rely on the class's normal settings, with the icon clearly placed at the start.

Both call sites, the address branch that casts host to Address and the work-status branch that casts actor to WorkStatusItem, pass the icon as the second positional argument to TextItem, followed by 10 and false. Nothing says what those two values control; they are probably a size or padding and a boolean flag. The icon's role as the starting icon is also only implied by position. I plan to pass just the text and a named iconStart, leaving the other parameters at their defaults. Spelling out the 10 and false by name would keep them, but repeating values the class likely already defaults to adds noise.

The risk is that TextItem's defaults differ from 10 and false. I still need to check its declaration. If they differ, the label's spacing or flag would change. A test or visual check should confirm the address label and the work-status line render with the same icon position and spacing as before. It should also confirm that tvSubtitle is still hidden after setSecondItem.